The score screens and their background load tasks keep the activity context in fields with unclear numbered names (context4, context5), and each screen uses a different one. The code is harder to read and match up. All of them should share one plain name, with no change in behaviour.

Right now ScoreLoadTask reads the three best records through ScoreStorage.getBestRecord using activity.context4. In handleLoaded it checks that activity.context4 is not null before it calls super.onPostExecute, dismisses the progress dialog and shows the score views. ScoreDetailLoadTask and ScoreDetailActivity do the same with context5. The numbered suffixes say nothing, and they make each task look tied to a different kind of field. I am renaming the field to context everywhere, so the task and activity pairs read alike.

A smaller rename is enough here. Passing the context into the task's constructor would be a bigger change, and the null check depends on the activity clearing its own field on destroy. For the same reason the activity that owns this task probably needs its declaration, its onCreate assignment and its onDestroy cleanup renamed in step, and I still need to check that. I only update the comment's wording. A test should confirm that scores still load and display normally, and that handleLoaded still skips the UI update once the activity has cleared context.